The partner offer success bottom sheet crashes the app when Android recreates it after process death or a configuration change. The fragment has no no-argument constructor, so the system can't rebuild it. A restored sheet should close quietly instead of crashing, because it has no offer data left to show.

Right now BottomSheetDialogPartnerOfferSuccess takes a non-null LMSOffers, a nullable RedeemResponse and an onClick lambda in its only constructor. When the FragmentManager restores state, it creates the fragment by reflection through a no-arg constructor. That constructor doesn't exist, so restoration throws. I could pass the offer through arguments, but the onClick lambda can't go into a Bundle. The simplest consistent fix is to make lmsOffers nullable and add a secondary no-arg constructor that delegates with null, null and an empty lambda. Then in onCreateView, if lmsOffers is null, I dismiss and return null so nothing is inflated.

The sibling sheets, the promocode variant and BottomSheetDialogAskToClaimOffer, get the same treatment. Code further down onCreateView that uses lmsOffers probably needs smart-cast or null handling now. A test should recreate the fragment through the no-arg constructor and check that it dismisses without inflating the layout or crashing.